The Android 13 data dialog does not resolve against real libraries. It pulls its color helper and list setup from unclear packages (K and d3). It also builds its FloatAppModel entries with argument names the model probably doesn't declare. The banner, user-lock and Android data dialogs have the same color-helper problem. The dialogs need to compile and show their mask color and app list as intended.

Right now the dialog calls a_2.b(App.getContext(), R.color.bg_dialog) to get the mask color for CustomDialog's e1. It relies on h and setup from d3 to wire the RecyclerView. It constructs each FloatAppModel with packageName and isInstall. None of these names clearly map to anything dependable. What the code needs is plainly a context color lookup and BRV's linear/setup helpers. I'll point the a_2 import at androidx.core.content.ContextCompat and call getColor. I'll bind h and setup to com.drake.brv.utils.linear and setup. Keeping the existing aliases means the call sites keep using a_2, h and setup. That is less churn than renaming every use, and the same alias swap applies unchanged to BannerDialog, UserLockDialog and AndroidDataDialog.

For the model, I'll pass appId and state, since those are probably the model's constructor parameters. I still need to confirm that state takes the installed boolean with the meaning the adapter expects. The d1 flags stay as they are: true here and in AndroidDataDialog, false in the lock and banner dialogs. A test should check that the dialog opens with the bg_dialog mask color. It should also check that the list shows one row per app name with the correct installed state, and that show still returns the dialog for chaining.